The coupon detail screen treats its "page" extra as a service path, and every caller passes "discount?". The discount service actually wants the list page number the coupon was shown on. The screen should always call the discount service and pass that page number along, so coupons load against the right page.

Today DiscountLoadTask builds loadUrl as homeurl plus activity.pageName plus userkey plus "&ID=" and the categoryId. So pageName acts as a service name, and DiscountTopicSecItemClickListener and the tests all put "discount?" into the "page" extra. That mixes two meanings. The endpoint is fixed, and the page that matters is the list page, the value the advert's cpage gives. I will hard-code "discount?" in the URL and append "&page=" with pageName before the ID. I will not add a second extra, because "page" already flows from every launcher. Its doc comment needs rewriting to say what it holds now.

Every caller must pass a page number instead of the service name. The topic list listener passes "1". The other launchers that set "page" still need a look so none of them keeps sending "discount?". In DiscountADActivityTest the open helper should use "1", and DiscountTopicActivityTest should assert that the started intent carries "1". It would also be worth a test that pins the exact loadUrl shape.